The notch-type codes in DeviceTool are declared as named constants, but the switch in getNotchScreen matches bare numbers 0 to 4. A doc comment even warns that renumbering must be done in two places. The same file compares the SDK version against a raw 24. This should be cleaned up so each value is stated once and stays correct when the codes change. Behaviour must stay exactly the same.

Today hasNotchScreen returns one of the public constants ANDROID_P, HUAWEI and so on, ANDROID_P being 0 and HUAWEI 1. getNotchScreen then switches on that value with literal cases 0 through 4 and picks the matching vendor helper: getNotchSizeHuawei, Oppo, Vivo or Miui. The comment above the constants admits the coupling, so if anyone renumbers a code, the Huawei or Oppo branch quietly goes to the wrong helper. The fix is to use the constants themselves as case labels. They are static final ints, so they are compile-time constants and allowed in a switch. The warning in the comment can then shrink to a plain description. I'm not turning this into an enum, because the codes are public ints and other callers probably depend on that type. That is worth checking before going further.

In the same spirit, the APK-install path checks Build.VERSION.SDK_INT >= 24. I'll write Build.VERSION_CODES.N instead, which is 24, matches the existing "7.0以上" comment, and leaves the FileProvider branch exactly as it is. The listing shows only ANDROID_P as 0 and HUAWEI as 1, not the values of OPPO, VIVO and MIUI, so a test should assert that each notch type still routes to the same helper, and that the default branch is unchanged.